The driver download dialog still reaches its window through the old `getShell()` accessor. The other dialogs built on `BaseDialog`, such as the job properties and online options dialogs, already use `getShell2()`. This mismatch keeps the dialog from building cleanly, or risks parenting its widgets and message boxes to the wrong window. Every part of the download flow should use the same dialog shell: the input pane, the file browser, progress, confirm, retry, error and completion prompts, and closing. The download dialog should then behave like the other base dialogs, and the `BaseDialog` accessor can be consolidated.

`DownloadDialog` extends `BaseDialog` and calls `getShell()` throughout. `createInputPane` uses it as the parent of its composite, `IpTextField` and `ButtonWrapper`. The browse listener uses `getShell().getShell()` as the parent for the `FileDialog`. `startDownload`, `confirmDownload` and the retry, error and complete handlers use its display for `syncExec` or `asyncExec`, and use it again as the parent for `ProgressDialog` and the various `MessageBox` instances. `closeDialog` disposes it. The file-validation branch parents its three `MessageBox` warnings to it as well, but resets the cursor through the separate `shell` field.

Sibling dialogs such as `JobPropertiesDialog` and `OnlineOptionsDialog` already build their widgets against `getShell2()`. `UploadDialog2`, which is structurally almost a twin of this class, is getting the same treatment in this same round. So the dialog's own shell is probably meant to be reached through `getShell2()` across the board. Whether `getShell()` is going away from `BaseDialog`, or resolves to something different such as an inherited or parent shell, I still need to check in `BaseDialog`. Either way, mixing the two accessors inside one dialog is the problem. A message box parented to the wrong shell could appear behind the dialog or outlive it, and `closeDialog` could dispose the wrong window.

The fix is a uniform rename of every `getShell()` call in this class to `getShell2()`. I considered adding a `getShell()` override in `DownloadDialog` that simply delegates. That would leave the class inconsistent with its siblings and keep an ambiguous accessor alive. The same argument rules out switching only some call sites, such as the widget constructors, while leaving the async prompts alone. The whole flow has to agree on one shell.

Some call sites need care. The calls inside anonymous `Runnable`s and inside `BrowseDriverListener` resolve against the enclosing `DownloadDialog` instance, because neither `Runnable` nor the listener defines `getShell2()`, so the rename works there unchanged. `getShell2().getShell()` in the browse listener is redundant on a `Shell`, but harmless, so I leave its shape alone. The direct `shell.setCursor(null)` calls in the validation branch stay as they are. I should confirm that the `shell` field and `getShell2()` refer to the same window, otherwise the cursor reset and the warnings could end up on different shells. `closeDialog` disposes `waitCursor` and then the shell. That ordering is unchanged.

Other places need the same alignment. `UploadDialog2` gets the identical rename. Other `BaseDialog` subclasses are moving off `HelpTextFactory`, `ComboFactory` and `ButtonFactory` onto `IpTextField`, `ComboField` and `ButtonWrapper`, of which this class already uses `IpTextField` and `ButtonWrapper`. Before finishing, I should search the project for any remaining `getShell()` calls on `BaseDialog` subclasses, because anything left behind will either fail to compile or silently use the other shell.

A test should open the download dialog and confirm that the path field and the browse button appear inside it. The `FileDialog` should be modal to it. The not-found, wrong-extension and unreadable-file warnings should each be parented to the dialog. The confirm, retry, error and completion prompts scheduled via `asyncExec` should appear on the dialog's display and be parented to it. The progress dialog created in `syncExec` should have the dialog as its parent. After `closeDialog`, the dialog's shell should report itself disposed.